When an asynchronous cloud-sync call finishes, its result callback does not get the outcome. On success, the main thread runs an unrelated scanner UI handler instead of passing the value to the callback. A timeout also goes to an unrelated runnable. An extra completion runnable is posted every time, even after interruption or cancellation. Because of this, things like an append's transmit status or the logging of a failed formatting call are never recorded. Each outcome should reach the callback on the main thread, and a cancelled or interrupted wait should produce nothing.

FutureWaitRunnable blocks on future.get with timeoutMillis and posts the outcome through AsyncUtils.mainHandler. On success it posts new ItemHandler(this, result, 10, false). ItemHandler is a UI-thread request runner whose default branch casts its owner to JsBridge and starts a barcode scan, so it has nothing to do with ccallback and probably fails on that cast. The TimeoutException branch cancels the future and then posts a t0_2 built with kind 24, ccallback and the exception. What that class does is unclear, and it comes from a camera package. A finally block also posts a CompletionRunnable for every path, including the interrupted and cancelled ones, even though the comment on the interrupted path says the result handler must not run there.

The callbacks this class serves implement ResultCallback with onSuccess and onFailure2; StatusCallback and ErrorCallback are examples. The simplest fix is to post lambdas that call ccallback.onSuccess(result) and ccallback.onFailure2(e) directly. I considered routing everything through another kind-switched runnable class, but that kind of class is what sent the result to the wrong place, so I won't use one. I'll drop the finally block so that interruption and cancellation post nothing, and give the empty CancellationException catch a comment to match. That also lets me remove the ItemHandler, t0_2 and CompletionRunnable imports. The ExecutionException branch still needs a look to confirm it reports to ccallback in the same way. Anything that relied on CompletionRunnable running last also needs checking.

Tests should cover four cases. A completed future leads to exactly one onSuccess on the main handler, carrying the value. A timeout cancels the future and delivers onFailure2 with the TimeoutException. An interrupted or cancelled wait posts no runnable at all. Nothing is posted twice.